The view-model module no longer builds cleanly. It carries a stale second way of creating the time-off requests view model without the time-off API client. Now that the app builds its dependency graph at startup, the module must compile with one consistent provider for that screen.

In ViewModelModule, `timeOffRequestsViewModel` is declared twice. The three-argument version takes `TimeOffRepository`, `UserRepository` and `TimeOffApiClient` and sits under the provider annotations. The two-argument overload below it calls `TimeOffRequestsViewModel(timeOffRepository, userRepository)`. That overload has no `@Provides`, so Dagger never uses it. Its only effect is to require a two-argument constructor, which probably no longer exists now that the view model needs the API client. The module then fails to compile, and the `DaggerAppComponent` that `App.onCreate` now creates and injects cannot be generated.

I delete the overload rather than give the view model a default or a second constructor. A client-less view model would be unused and untested, and the annotated provider already supplies all three dependencies. The map entry for the key stays as it is. A test should confirm that the component builds, the app launches through the injector, and the time-off requests screen gets a view model that has its API client.